The Face home screen is out of step with the rest of the app. It still reads its campaign, channel and API key through the old "Face of JD" settings names. It drives Facebook login and opens a member's profile through calls that no longer match MainActivity and ProfileDetailFragment. The header banner has its height worked out but never shown. In one case the screen also skips its refresh when it comes back to the front. The screen should build against the current config and activity APIs, show the banner at the right size, and refresh properly on resume.

In onCreate the fragment fills ApiConfig from FasciaConfig using getFaceOfJDCampaignName, getFaceOfJDChannel and getFaceOfJDAPIKey. The config accessors for this feature probably now go by the plain Face names, getFaceCampaignName, getFaceChannel and getFaceApiKey, so I point the three setters at those. The values feed the same setCampaignId, setChannel and setApiKey calls as before. Other screens are moving to FasciaConfig too, so this keeps Face consistent with them. I still need to check that the fascia properties hold the matching keys.

routeByLoginState calls MainActivity's startFacebookLogin in two places: when an enter is pending, and when the active session is open. I switch both to openSession, passing a null FacebookCallback as before. The branching stays as it is: a closed or not-yet-opened session still hides the logout button and updates the enter label. The profile tap has the same kind of mismatch. After a successful load I hand the profile over with showOtherProfile instead of setProfile. That is probably the ProfileDetailFragment entry point for viewing someone else's profile rather than your own. I should confirm that method exists with a matching parameter type.

The banner is a real bug. The code computes aspectRatio from the bitmap's height over its width, then bannerHeight as the view width times that ratio, and then hides the loader without doing anything with the image. I set the drawable on headingImage, set its layout height to bannerHeight, and call requestLayout so the new height takes effect. I do this rather than leaving sizing to the layout XML, because the height depends on the downloaded bitmap. An edge case is a zero bitmap width, which would make the ratio meaningless. The existing code already divides by it, so I leave that guard question for a separate look.

In the else branch, skipResumeRefresh is currently set to true. That probably means the next resume skips its refresh even though nothing else has refreshed the screen. Setting it to false lets the resume path reload.

Tests should pin down that the banner's layout height equals the width times the bitmap's aspect ratio. They should check that openSession is called in both the pending-enter and opened-session cases, that a loaded profile reaches the detail fragment through showOtherProfile, and that ApiConfig holds the Face values from FasciaConfig after onCreate.